The confirmation screen's data binding class does not fit the standard data binding setup the app builds against. It looks up view ids through a nested ids holder instead of the normal generated resource ids. Its overrides have short, unclear names that do not match the library's binding lifecycle methods. It also leaves out the variable and field-change hooks a binding is expected to provide. The class should use the regular resource ids and implement the expected binding contract, so it compiles and behaves like the other screen bindings being brought into line at the same time.

Right now ConfirmationBinding fills its viewIdIndexes table from ViewIds, imported from the app's R class, and stores itself on the root view under ViewIds.dataBinding. Beyond that it overrides three methods called o(), r() and s(), and s() ends by calling v(). Judging from their bodies, o() clears dirtyFlags, r() reports whether dirtyFlags is non-zero, and s() sets dirtyFlags to 1 and then asks for a rebind. The names themselves are unclear. The roles, though, line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The class probably fails to compile against the real library because those abstract methods are unimplemented, and because ids normally live in R.id, not in a nested ViewIds holder.

I plan to rename the overrides to the library's names rather than adding short aliases in a shared base class. Aliases would keep two vocabularies alive. They would also keep the binding depending on names nothing else in the project understands. I am doing the same for the ids: switching every lookup, including the dataBinding tag key, to R.id is simpler than keeping a parallel holder in step with the resources. The sibling bindings (OptionsBinding, ScreenshotBinding, DialogAlertBinding and the card bindings under AbstractCardBinding) are getting the same treatment. I should check that the remaining bindings in the project do not still reference ViewIds or the short method names.

The library also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can return false. That tells the framework no variable was accepted and no field change needs a rebind. The constructor keeps its order. It maps the bindings, clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and only then calls invalidateAll. That way requestRebind runs on a fully set-up object. The slot indices passed to super must still agree with the id table: 3, 2, 6, 8, 11 and 7 go into the base constructor, and slot 0 is the root.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll again makes it true. The root view's tag under R.id.dataBinding should be the binding instance. setVariable should return false for any id. Mapping should place the CardView, button, EditText, error layout, ProgressBar and description TextView from the expected slots, so a cast failure would show a wrong index.